After a sync that installs every remaining tractor elsewhere, the Home screen's offline list should show only the empty-list message. Today stale rows can come back, for example after the scanner is opened and closed. That leaves a confusing list of tractors that are already installed.

In populateOfflineList, an empty or null result from db.getOfflineData() shows tvOfflineListMsg, hides rvOfflineData and hides the progress bar. It never touches the RecyclerView's adapter, though. If an earlier call set an adapter with rows, that adapter stays attached and still holds the old items. When something later makes the list visible or lays it out again, such as coming back from the scanner, the old rows can appear or be counted as children. Hiding the view is not enough. The list also has to drop its old content.

I'll detach the adapter in the empty branch with rvOfflineData.setAdapter(null). Clearing the items inside the existing adapter would also work, but that adapter may never have been built, and detaching needs no null check. I'll also update the Javadoc, which now says the empty case leaves offlineListAdapter unset; it should say the old rows are taken off the list. I still need to check whether other code reads rvOfflineData's adapter, or uses offlineListAdapter, and assumes it is non-null.

A test should install every remaining serial elsewhere and then sync. It should open and close the scanner, then assert that the message is visible and that the RecyclerView has zero children after measure and layout.